When the product page starts a new product load while an earlier one is still running, for example when the user turns the page mid-load, the earlier load is cancelled. Today that cancellation is treated like a failed load. The page can then show the product error and close, even though nothing went wrong. A replaced load should end silently, and only real failures should reach the error path. This matters because users who move quickly between products get kicked off the page for no reason. A test should cover the case.

In ProductViewModel the product load runs in a coroutine launched on viewModelScope and kept in productJob. Inside, it calls repository.getProductList(id) and passes the result to onProductListLoaded. Any Exception goes to handleLoadError. A second call to loadProduct probably cancels the previous productJob before launching a new one; that still needs a quick look. If it does, the suspended getProductList in the old job throws a CancellationException. CancellationException is a subclass of Exception, so the broad catch sends it to handleLoadError, and that probably sets onProductErrorResponse and closes the page.

The fix is to rethrow CancellationException ahead of the general Exception catch, so cancellation propagates as coroutines expect and the job ends quietly. I could instead check isActive, or inspect the exception type inside handleLoadError. Rethrowing in its own catch clause is the idiomatic form, though. It also keeps handleLoadError free of coroutine concerns. One edge case is a CancellationException thrown for a reason other than a replaced load, such as the viewModelScope being cleared. Rethrowing is also correct there, because no error should be shown for a scope that is going away. Real network or parsing failures still arrive as other exceptions and keep their current handling. The only new import in the view model is kotlinx.coroutines.CancellationException.

For the test I need a load that stays suspended, so the second loadProduct call cancels it mid-flight. I wrap a real ProductRepositoryImpl, built from ProductApi, CampaignApi and AppApiWrapperImpl, in a delegating ProductRepository. Its only override is getProductList, which awaits a CompletableDeferred that never completes. Everything else delegates to the real repository. I build the ProductViewModel with a ContextWrapperImpl around a Robolectric FragmentActivity, the product id "1001", the slow repository, and a DefaultRecentsRepo.

The test calls loadProduct twice, then uses awaitMain to drain the main looper so the cancellation has a chance to run. It then asserts that onProductErrorResponse is still null. Without the rethrow, the first job's cancellation would land in handleLoadError and the assertion would fail. The second load also never completes, so the test pins down only the cancelled path and does not mix in a successful load. The existing test for an unknown product, which shows the error message and closes the page, still covers the real-failure path.